In lightning strike mode, selecting a non-default sound mode silences Vault's chain lightning cast and impact sounds but plays nothing in their place, because the mod's own sounds were never hooked up. What should happen is that the chosen mode's cast sound plays when a locally owned projectile spawns, and its impact sound plays on the shockwave, at the configured volume. If the mode is Default, or if the mod's sound for that mode cannot be read, Vault's original sound should still play. Players should never hear silence because of a missing or broken sound file.

At present, LightningStrikeShockwaveManager decides whether to replace Vault's sounds through replacesSounds(). That method returns true only when the lightning strike settings are enabled and the LightningSoundMode is not DEFAULT. Both shouldSuppressLightningCastSound and handleLightningImpactSound rely on this check to mute Vault's audio. playSound takes a cue string, "cast" or "impact", but it only contains a TODO, so with any non-default mode the player hears nothing. It is also a problem that the suppression check is based only on the mode. It knows nothing about whether our sound can actually be played.

The other managers are being moved onto ArcaneBeamSoundController's event(name, mode) and canPlay(minecraft, event), and I'll follow the same approach here. Storm arrow and vault altar now resolve the event and then treat canPlay as the answer to "do we replace Vault's sound". I'll add soundEvent(boolean impact). It returns null when settings are absent or disabled. Otherwise it returns event("lightning", soundMode), with "_impact" appended for the impact cue. I'm assuming event returns null for the default mode; the storm arrow test implies this, because DEFAULT there yields false. The cue string becomes a boolean because there are only two cues, and the cast sound takes the bare event name.

replacesSound(impact) will then be canPlay on that event, and it is evaluated per cue. This matters because a mode might have a readable cast file but a broken impact file. In that case we should suppress Vault's cast sound and still let Vault's impact sound through. A single shared check would fail in exactly that case. shouldSuppressLightningCastSound uses replacesSound(false) and handleLightningImpactSound uses replacesSound(true). playSound repeats the check before calling play with settings.soundVolume and pitch 1.0F. This keeps suppression and playback consistent: we only mute Vault's sound when we are actually playing one ourselves. The separate LightningSoundMode import is no longer needed for this decision.

There are some edge cases. settings can be null, which yields a null event. I'm relying on canPlay treating a null event as "cannot play", and that needs checking in the controller. soundEvent must not append "_impact" to a null event, so the null check has to come before the concatenation. playSound still dereferences settings.soundVolume, but it only reaches that line after replacesSound returned true, which means settings was non-null. The cast-suppression distance check stays as it is. I also need to confirm that the sounds.json entries follow the naming lightning_<mode> and lightning_<mode>_impact. The old TODO's "lightning_<mode>_cast" naming no longer applies to the cast cue.

For tests, I'd mirror the storm arrow test. With a non-default lightning mode, spawning a local projectile should record the cast event, and handleLightningImpactSound should suppress Vault's sound and record the impact event. With the Default mode, neither is suppressed and nothing is recorded. An unreadable sound file for one cue should leave Vault's sound audible for that cue only.